The BoundingBox constructor produces wrong bounds for many meshes. A model lying entirely on the positive side of an axis still gets a minimum of -1, and one lying entirely on the negative side still gets a maximum of 0. Bounds should tightly fit the actual vertex positions.

The constructor seeds the running extremes with fixed values: minX, minY and minZ start at -1.0F, and maxX, maxY and maxZ start at 0.0F. The loop over vertexCount vertices only updates a value when a coordinate is below the current min or above the current max. As a result, no vertex above -1 can ever become the min, and no vertex below 0 can ever become the max. The box is therefore inflated toward the origin for most models, and the corners array probably inherits that error.

I will seed the minimums with Float.MAX_VALUE and the maximums with -Float.MAX_VALUE, so the first vertex always sets both. I avoid Float.MIN_VALUE because it is the smallest positive float, not the most negative one. Another option is to seed from vertices[0], but that needs a separate guard when vertexCount is zero. With the sentinel approach, zero vertices leaves inverted bounds at the float extremes, and I still need to check how callers handle that case. Tests should cover a mesh entirely in positive space, one entirely in negative space, and a single vertex where min equals max.